In the TV playlist comment list, rows sometimes show the wrong image, title, comment count or view count. This happens when an item lacks that data and its row reuses a view from another item. Each row should show only its own item's data, or a blank or placeholder when a value is missing.

In getView of TvPlayListCommentAdapter, the row's views are set only when the value is non-null. When the item has an image, Picasso loads it into iv_img with the R.drawable.moren placeholder and a fixed resize. tv_name, tv_comment and tv_scan_count are set only when getMtName, getCommentCount and getBrowseCount are non-null. Because the adapter reuses convertView through a viewHolder, a null field leaves whatever the previous item put there. For the image it is worse: a pending Picasso request from the earlier item may finish later and overwrite the recycled ImageView.

The fix is an else branch for each conditional. The image branch cancels any Picasso request on iv_img and sets the moren placeholder, the same drawable shown while loading. The text branches clear each field to an empty string. I am choosing explicit else branches over resetting everything at the top of getView, because a reset at the top would briefly clear views that are about to be filled anyway. The tag section between these blocks probably needs the same check.

A test should bind a recycled view first to a fully populated item and then to one with null fields. It should check that the texts come back empty and the image shows the placeholder.